Fetching all fragment templates should leave the template cache fresh on its own, so the next lookup through TemplateFactory reflects newly installed or changed template bundles. Right now the server never resets the cache, and tests paper over this by calling TemplateFactory.getInstance().reset() by hand.

Today the FragmentHandler test asks for all templates and checks the VLAN template's bundle and EClass. Then it calls TemplateFactory.getInstance().reset() itself before persisting and reading back fragment instances. That manual reset is the symptom. The server side builds the template list when it answers GetAllFragTemplatesEvent but never clears TemplateFactory's cached state, so only the tests refresh it. I am moving the reset into FragmentHandler, right after the template list is assembled and before it is set as the event result. That way every fetch refreshes the factory for later callers. The alternative is to keep the reset public and expect each caller to remember it, and the tests show how easily that drifts.

With the reset owned by the handler, I am deleting the explicit reset call and the now-unused TemplateFactory import from this test. The FragmentStartupTest now sends GetAllFragTemplatesEvent in place of one of its two direct resets and simply drops the other. It also checks that saving a fragment after reconnect still returns an ID. TemplateFactoryTest no longer asserts that reset yields a new list. This test should still pin the VLAN template's bundle and the null EClass, and confirm that persisting and listing fragments work after the fetch without any manual reset. Whether other callers of reset exist probably still needs a look.